The consumer interactors expose methods with a stray "2" suffix, such as authenticateConsumer2, getConsumer2, updateConsumer2 and getDealers2. A few locals also have vague or misleading names. This makes the API confusing to read and call. The methods should carry their plain names, with no change in behaviour.

Right now AuthenticateConsumerInteractorImpl implements authenticateConsumer2 from its interface. When the response has no consumer id yet, it schedules itself again through a Handler with a 1000 ms delay, passing JaltenoApplication.getConsumer(). The suffix doesn't distinguish this method from any sibling I can find, so it is probably leftover naming. The same pattern appears in GetConsumerInteractor, UpdateConsumerInteractor and BaseDealersInteractorImpl. I'll rename each method in its interface and implementation together, plus the recursive call inside the retry Runnable, so the delayed re-authentication still resolves to the same method.

Every caller has to follow. The presenter's listeners call authenticateConsumer2, getConsumer2 and updateConsumer2, and callers of getDealers2 still need a look. While I'm in those files I'll also tidy some local names. In the presenter, c becomes storedConsumer. In UpdateConsumerInteractorImpl, registerConsumerRequestBody becomes requestBody. The ConsumerListener parameter becomes stroller. The varargs call in getLocationFromAddress can take the address directly. None of this alters behaviour, so there's nothing new to test. A compile and the existing flow covering registration, authentication with its retry, fetch and update should pass unchanged.